The VIP cars test asserts that the "还有24辆车源符合您的条件,点击查看更多" footer is visible right after the first search, before the list has been scrolled. That prompt sits at the end of the car list. The test should only expect it once the list is at its end, as a user would see it. The test needs to stay reliable if the list layout or page size changes.

Right now the test checks with `shows(vip, ...)` that the "more results" text is visible straight after verifying the sent params (vip_buy_type, brand_models, city). It then goes on to the subscribe dialog and only later clicks the text through `Mine.withText`. The prompt is probably a footer of the `R.id.list_view` ListView. So the early assertion depends on every row fitting on screen, which is fragile and does not match how the page is used.

I'll drop the early check. Just before the click, I'll get the ListView and call `setSelection(getCount() - 1)` to move to the last item, which should bring the footer into view. Then I'll assert that the text shows and click it. Putting the check and the click together means the test pins down that the footer shows at the list's end and leads to `CarListActivity`. No production code needs to change. I should still confirm the footer is part of the ListView's items, or else the count may not include it.